After a user deletes their account, the success screen's delayed step shows the wrong view and passes a deletion reason to the view model instead of signing the user out. The user should see the confirmation message and then be logged out for a user-initiated reason, so no session outlives a deleted account.

Today the runnable's branch for seed 6064 makes `successView` visible and calls `activity.viewModel.handleReason(DeletionReason.SUCCESS)`. The screen's binding exposes `messageView` and a `progressBar`, and the activity is injected with a `logoutManager`. So the delayed callback has to reveal `messageView` and call `performLogout(LogoutManager.LogoutReason.USER)` on that manager, importing the reason type from `com.melbevan.appconfig.application.LogoutManager`. I'll talk to the injected manager directly rather than routing through the view model. That makes the logout observable through a swappable field, which a test can replace. The unusual seed arithmetic in `invokeBody` I leave alone; only the branch body changes.

The test should launch the activity under Robolectric and check that the injected manager is a `FordLogoutManager`. It then replaces the manager with a recorder and advances the main looper. At 4900 ms the message must still be `GONE`, the progress bar must still be shown, and no logout may have happened. After another 100 ms the message must be visible and exactly one `USER` logout must be recorded.